The test helper that opens "the next screen the app started" takes an origin activity that it never uses. Tests must pass one anyway, and several build a throwaway `new android.app.Activity()` just to fill the slot. The helper should take only the expected screen class, so calls read honestly.

In the `AppTest` base class, `follow(Activity from, Class<T> screen)` never reads `from`. It takes the application shadow's next started activity intent, asserts that its component class name equals `screen`'s, and opens that screen with the intent. Callers still pass something. Some pass the real previous screen, such as `splash`, `home`, `read` or `detail`. Others, where a static `start(...)` helper on the application context launched the screen, such as `ADWebActivity.start`, `SearchResultActivity.start` and `BookDetialActivity.start`, pass a dummy `new android.app.Activity()`. The argument suggests a check on the launching activity that does not exist, and the dummies are noise.

I could make `from` matter by reading the next started activity from that activity's own shadow. But the static `start` helpers launch from the application, so the application-level queue is the honest source. I'll drop the parameter and update every caller in `AdsWebTest`, `ReaderTest`, `SearchTest`, `DetailTest` and probably others. After that, unused `Activity` imports may be left behind and need a look. Behaviour stays the same: each test still asserts the class of the started screen and gets back the opened screen.